Two Robolectric tests, ChatScreenTest and ChatHistoryTest, repeat the same steps to bring a simulated partner phone to a connected chat. In each, the partner sends a connection request, the test waits for the prompt, the user accepts, and the test waits for the status to read connected. The copies are already drifting apart, one using check and the other assertTrue. These steps should live in one shared place so that every chat test reaches a linked partner the same way.

The test helper PartnerPhone already has asks(device, name). It connects a partner over the shadowed server socket, sends a ConnectionRequest and waits until the controller's conversation matches the device. It does not drive the chat screen, so ChatScreenTest and ChatHistoryTest each write the rest by hand. That means waiting until tvStatusMessage contains the name, clicking tvPositive, reading a ConnectionAccepted payload and waiting until tvConnectionStatus equals chat__connected. The two copies differ only in the name ("Bob" or "Ann H") and in check versus assertTrue.

I'll add a companion function next to asks that takes the ChatActivity, the device and the name, with "Bob" as the default so ChatScreenTest stays unchanged in meaning. It will return the partner. Keeping it on PartnerPhone rather than in a base test class keeps it next to asks and the payload reading, where both callers already look. The connected string comes from chat.getString, so the helper needs no app reference. I'll use check, which throws a plain failure message. Both tests then collapse to one call, and ChatHistoryTest must pass "Ann H", or its wait on the prompt would never match. The existing image-preview and message tests are the check that the shared flow still works.